The swipe-to-dismiss feedback panel is written against a drag helper type called `c_2`, with callbacks and calls named `a`, `b`, `k`, `l`, `m`, `N`, `P`, `n`, `O` and `F`. Nobody can tell what those names mean without digging into that class, and it is unclear whether the callbacks hook into anything. I want the panel to use the standard AndroidX `ViewDragHelper` by its documented names, so the code can be read, reviewed and maintained. Its behaviour must not change: a horizontal-only drag, no movement left of the original margin, and settling back or sliding out on release.

MainFeedbackView is a FrameLayout that lets the user drag its content sideways. It holds a drag controller in the `viewDragHelper` field, typed as `c_2` and built through `c_2.p(this, new c_2.c_3() {...})`. The anonymous callback defines five methods. `a` clamps horizontal movement so the child never goes left of `getOriginMarginLeft()`. `b` returns `child.getTop()`, which locks vertical movement. `k` reacts to position changes: at the origin margin the panel counts as shown, and at the right edge it counts as hidden and a pending click fires. `l` runs on release and settles the child to either the origin margin or `getWidth()`. `m` returns true so any child can be captured. Other methods of the view call `P` to slide the content, `n(true)` in `computeScroll`, `O` in `onInterceptTouchEvent`, and `F` when handling touch events.

The shape of that callback matches AndroidX's `ViewDragHelper.Callback` exactly, so the single letters are probably just unreadable names for it. The calls line up as follows: `a` and `b` are the horizontal and vertical clamps, `k` is onViewPositionChanged, `l` is onViewReleased and `m` is tryCaptureView. On the helper, `p` is create, `N` is settleCapturedViewAt, `P` is smoothSlideViewTo, `n` is continueSettling, `O` is shouldInterceptTouchEvent and `F` is processTouchEvent. Every argument list fits those signatures, and the `super.k(...)` and `super.l(...)` calls fit the base callback's no-op position-changed and released methods. The fix is to type the field as `ViewDragHelper`, build it with `ViewDragHelper.create`, and give every override and call its real name. The file will probably also need the androidx.customview import checked.

I could wrap the unclear class in a thin adapter of my own. That would only add a layer over something the platform already offers under clear names. Renaming to the standard API keeps the logic identical and makes it readable. Neighbouring code in the project uses the same kind of unclear names, for example a snap helper, a dialog builder and a thread factory. Those are being moved to their real names alongside this view, so this file does not have to stand alone.

The main risk is silent mismatch. None of these overrides carries an `@Override` annotation. If I misspell a callback name, it compiles as an ordinary unused method, and the default behaviour takes over. For the horizontal clamp the default returns 0, which would pin the content to the left edge. `tryCaptureView` is abstract, so a typo there fails to compile, but the others would not. I need to check each parameter list carefully against the real Callback.

The logic itself stays the same. The clamp compares `child.getLeft() + dx` with the origin margin and returns either the margin or `left`. The vertical clamp still returns the current top. Release still chooses between the origin margin and `getWidth()` and then calls `invalidate()`. The show and hide paths still slide to the origin margin or the width. `computeScroll` still invalidates while `continueSettling(true)` reports motion, and interception and touch handling keep their null checks on the helper.

A test should cover several things. Dragging left of the origin margin must clamp, and vertical movement must be ignored. A release that does not dismiss must settle back to the margin, and a dismiss must slide to the width. The pending click must fire once `left` equals the width. The programmatic show and hide must animate to the same two positions. Together these prove that every renamed callback is actually reached.